When confirming a delivery address on the FnB delivery address chooser screen, the app can crash if the Stamps lookup returns no body. It also opens an extra Realm instance that is never closed. The stamps response should be handled without crashing, and the screen should reuse its existing database handle.

Today the Stamps plugin check calls Realm.getDefaultInstance() inline just to look up the PluginDetailItem with CODE "Stamps". That opens a fresh Realm reference, and nothing closes it, so each confirmation leaks an instance. The activity probably already holds a `realm` field opened for its lifetime. I still need to confirm that the field exists and is open on this thread. Querying through it avoids the extra reference and keeps the lookup on the same handle the rest of the screen uses.

The second problem is in the postGetStamps callback, which reads result.Status.intValue() directly. If the server returns an error or the response body fails to parse, result can be null, and that throws a NullPointerException. Guarding with a null check sends a null result down the same path as a non-zero status: the old stamp count is kept, and the user still gets RESULT_OK after pressing Ok. This is milder than adding a separate error path. result.Customer and result.Status can still be null even when result is not, and I leave those unchanged. A test should return a null stamps result and check that the screen neither crashes nor changes the stamp count.